The SKU data model still refers to old utility classes. These are the JSON helper JsonUtil, the background-task classes under com.quanoto.core.task, and the old package path of GoodsTimeSalePromotions. Those names have been renamed or moved elsewhere in the codebase, so this file no longer compiles against them. Point it at the current names so the buy module builds again, with the per-key xiangou parsing behaving exactly as before.

Inside SkuDataModel, the code walks the keys of a JSON object. For each key it submits a BackgroundTask to TaskExecutor.getInstance(). The task's doInBackground parses json.optString(key) into a GoodsXiangouMap with JsonUtil.parseObject. The result is stored in a map, one entry per key, and a later result for the same key overwrites an earlier one. Across the project, JsonUtil has become JsonUtils, and the task types now live under task as AsyncCallback and TaskExecutor. Other files such as HomeCSectionPelriTo and BaseDotBuilder are moving the same way. GoodsTimeSalePromotions now sits under com.quanoto.goodsdetail.model. The old imports probably no longer resolve, so this is a rename-only fix and not a redesign.

I keep the anonymous-class structure and the doInBackground method name. I switch only the supertype and the utility class, and I don't restructure the submission loop. One thing still needs a look: AsyncCallback must actually declare doInBackground. BaseDotBuilder overrides runInBackground on AsyncCallback<Object>, so this override might not match. The raw, non-generic use here should also be checked. The same goes for the callback method that follows, which the fix doesn't touch. JsonUtils.parseObject must keep the same (String, Class) signature. A test should check that a JSON object with several keys still produces one GoodsXiangouMap per key after the background work finishes.